The view callback that presenters use to hand over an Alipay auth string is named showMessage, and its parameter is sometimes called errorMsg or message. That reads as though it shows text to the user, when it actually starts authorization. Rename it so the name says what it does.

Right now every contract, whether TransferContract, WithdrawContract or RedPacketListContract, declares showMessage. The presenters call it with the auth string: onAuthStringReceived in TransferPresenterImpl and SendPacketPresenter, and onAuthRequested in RedPacketListPresenterImpl. In this dialog fragment the implementation hides the loading indicator and makes openButton clickable. It then shows a pay-tips confirmation, and only on onPayConfirmed does it run AlipayHelper.auth with the string and set openButton unclickable again. Nothing here displays the string as a message. The name, along with parameter names like errorMsg, misleads anyone reading the code. One implementation even calls it authCode.

I'll rename the method to startAlipayAuth(authInfo) everywhere. That covers the three contracts, the implementing fragments (this one, RandomPacketDialogFragment, SRedPacketDialogFragment, ADPacketFragment, SendPacketBaseFragment, ReceivedRecordFragment and the empty SendRecordFragment) and the presenter call sites. Comments that mention showMessage need updating too. Behaviour stays exactly the same, so the test only needs to confirm that a presenter's auth callback reaches startAlipayAuth with the same string and that the button state is unchanged.